The request builder in the communication thread decides whether to add openInterval=T and which period to send by comparing the parameter type with bare numbers (0, 1 and 4). Readers cannot tell which interval kinds these mean, and the comments repeat the numbers. Please express these checks by interval kind instead, with no change in the URLs that are sent.

In the fixed-period branch, the code adds "?openInterval=T" when parameters.getType() is 1 or 0. In the later branch it picks a period of 2678400 when the type is 4, and otherwise uses delta divided by 1000 as an int. The numbers carry the meaning, so anyone reading has to know the encoding of RequestParameters types. The nearby comments also say "type 0 or 1" and "type 4", which restates the problem rather than explaining it. My plan is to compare against the named type constants on RequestParameters. From how they are used, 0 is the manual interval, 1 is the automatic one and 4 is last month. I still need to confirm that INTERVAL_MANUAL, INTERVAL_AUTO and INTERVAL_LAST_MONTH hold exactly those values, because if any of them differs, behaviour changes without warning. I will not add local constants in this class, since that would create a second copy of the encoding.

This is a pure renaming, so the conditions keep the same order and the same logic, and the first branch (openInterval only when block.getValues() > 0) stays as it is. I will reword both comments to use the interval names. A test should check that the manual and automatic types still produce openInterval=T in the fixed-period branch and that other types do not. It should also check that the last-month type still sends period=2678400 while other types send the span in seconds.